The payment result poller depends on an app-wide dispatcher holder from the core module and on a separate step object at the start of every retry. That coupling is going away, so the poller should work with the standard coroutine IO dispatcher while keeping its retry behaviour unchanged.

Today `poll()` loops while `statusState.value` is `PaymentStatus.Polling` and `retryCounter.intValue` is above 0. Each pass starts with `withContext(AppDispatchers.dispatcher, PayPollStep())` before the request runs inside `runCatching`, where a throw, a non-success response or an empty body all count as no answer. The need is to drop the dependency on `AppDispatchers` and on `PayPollStep`. The other places that use them are probably being cleaned up too. Before dropping `PayPollStep`, I still need to check whether it had a side effect that the loop relies on. If it did, that work has to move somewhere else.

I keep a `withContext(Dispatchers.IO) {}` call at the same spot. It still gives each iteration a dispatcher hop and a cancellation check, so a cancelled scope stops the loop there. I could instead wrap the whole request in the `withContext` block, but that would change how `runCatching` sees errors, so I leave that structure alone. Tests should confirm that the loop still ends once the status leaves Polling or the counter reaches 0, and that failed or empty answers lead to another try. Tests that injected a dispatcher through `AppDispatchers` will probably need rework.